The settings ("more") screen code has misspelled and meaningless names that make it harder to read and maintain. The rows for service notes, feedback, about us and clear cache are held in variables spelled "Virew" instead of "View". The checkbox listeners use placeholder parameter names like `arg0`, `compoundButton` and `b`. I'd like these names corrected and made descriptive, in line with similar cleanup elsewhere in the app, without changing anything users see or how the screen behaves. Push toggling, the web-test switch, navigation and cache clearing with its size display must all work exactly as they do now.

Right now MoreFragment builds its content by hand. It inflates gaps and dividers into `contentLayout` and adds `SelectorView` rows, several with a click listener that opens a page through `NavigationUtil.startPage`. Those rows sit in locals called `serviceVirew`, `feedbackVirew`, `aboutVirew` and `cacheVirew`. The push switch's listener takes `(CompoundButton arg0, boolean isChecked)`, and the web-test switch's listener takes `(CompoundButton compoundButton, boolean b)` and passes `b` to `Preferences.setWebTest`. Nothing is broken at runtime. The names are just a typo repeated four times, plus leftover placeholder parameters, so a reader has to look twice to see what each one is.

The fix is a straight rename. Each row local gets the obvious spelling: `serviceView`, `feedbackView`, `aboutView`, `cacheView`. Both `onCheckedChanged` implementations get the conventional `buttonView, isChecked` pair, so the two listeners now read the same way. I could have changed more, for example pulling the repeated "create row, set click listener, add root view" sequence into a helper, since the code plainly invites it. I'm leaving that out. This pass is meant to be purely naming, matching the other renames going in alongside it, like `rootView2` becoming `contentView` and the `arg0..arg3` parameters in MarketFragment's item click listener. Mixing a structural refactor into a rename makes it much harder to see that behaviour stays the same.

The one spot that needs care is the clear-cache row. `cacheVirew` is declared `final` because the dialog's confirm handler, an anonymous inner class, captures it and calls `updateCacheSize` on it after `clearCache()`. The new name has to replace every occurrence: the declaration, the listener registration, the capture inside the dialog handler, the `addView` call and the first `updateCacheSize` call at the end of the setup. The parameter of `updateCacheSize` is also named `cacheVirew`, and the posted `Runnable` calls `setRightText` on it, so I'm renaming that parameter and its use too. That keeps the vocabulary the same across both methods. The `final` modifier and the explanatory comment above the declaration stay exactly as they are.

I also want to check for shadowing. Renaming the switch listener parameters to `buttonView` and `isChecked` only matters if an enclosing field or local already uses those names and the body relied on the outer one. The push handler already used `isChecked` and only calls `Preferences` and `PushManager` with `getActivity()`. The web-test handler only touches its own boolean. So this is probably fine, but I'll confirm that nothing in MoreFragment or BaseFragment is named `serviceView`, `feedbackView`, `aboutView`, `cacheView` or `buttonView`. A new local with the same name as an inherited field would compile, but it would confuse later readers.

Nothing else in this file needs touching. The `Context` captured as a field of the posted `Runnable` in `updateCacheSize` keeps its existing semantics. The size-formatting expression, with its threshold of `cacheSize > 1000` and its comment examples, is left exactly as written. The other files in this cleanup carry their own renames, and I only need to make sure they still compile together.

For verification there's no logic to pin down beyond "unchanged". The build has to succeed with no unresolved references. A quick manual check of the screen should confirm that each row still opens QAQFragment, FeedbackFragment or AboutFragment. The push and web-test switches should still persist through `Preferences`. Confirming the clear-cache dialog should still refresh the size text on that same row. If there's an existing UI test over this screen, it should pass untouched.